The deals listing screen does not line up with the APIs it depends on. Its adapter refreshes, activity fragment-manager lookup and filter-screen transactions use short, unclear method names instead of the standard RecyclerView and FragmentManager calls. Its scroll-listener override, network-response callback and deal-fetching calls also probably use names that differ from what the project's shared listener and client classes declare. The same mismatches appear in the other listing screens. The screen should build and behave as intended: refresh the list, page through deals, open the filter screen and receive responses.

Right now this fragment calls `dealAdapter.j()` everywhere it wants the list redrawn. That happens after clearing deals on a search change or submit, after toggling the expired checkbox, after `addHits` in the response handler, and at the end of that handler. It also calls `getActivity().q()`. It opens the filter screen with `fragmentTransaction.o(R.id.frameContainer, filterFragment, "newCommonFilterFragment")` followed by `fragmentTransaction.g()`. I can't tell what these short names are meant to be from the names alone. From where they sit, the intent is plain: redraw the adapter, get the support fragment manager, replace the container's fragment, then commit.

The other half of the problem is the project's own contracts. The endless-scroll override is `getTotalPageCount`, the response callback is `onResponse(int, AppBeanData)`, and deal loads go through `ApiClient.getInstance().fetchHomeDeals(...)`. The sibling fragments (the other deals fragment, the search fragment and the coupon list) use the same scroll-listener name, and the other deals fragment also calls `fetchHomeDeals`, so the mismatch is probably against what `EndlessScrollListener`, `ResponseListener` and `ApiClient` actually declare. From the way the other screens need the same fix, those declarations are probably `getTotalItemCount`, `onSuccess` and `getVersionedData` for the deals request (`getJsonData` for the search-style ones). I still need to open those three classes and confirm the exact signatures before I rely on that.

One option is to keep the call sites as they are and add matching aliases to the adapter, or rename the shared interface methods to fit this fragment. I'm not doing that. Aliases on the adapter would hide ordinary RecyclerView behaviour behind meaningless names. Renaming `ResponseListener` or `EndlessScrollListener` would spread the problem to every other implementer. The shared classes are the source of truth, so I'll bring every call site in line with them and with the standard library names. The same substitutions go into the sibling fragments so they all build against one contract.

I'll keep the substitutions purely mechanical. Request code 1014, the URL strings built from `filter2`, `expiredParam` and `dealCount`, the transaction tag and the custom animations all stay as they are. The `getSupportFragmentManager()` call whose result is discarded keeps its current shape, so its behaviour doesn't change in this pass. `onSuccess` must keep the same parameter order and types so the request-code branching inside it still applies. The `try`/`catch` that prints exceptions also stays around the whole body.

Several of the `notifyDataSetChanged()` calls end up redundant: two around `setAdapter`, and repeated ones in the append branch. They're harmless, and cutting them down is a separate cleanup. I'll also need to check that `fragmentTransaction` is obtained from a manager before `replace` runs on both filter paths. That means the switch case that returns early and the fall-through path after it.

For verification, the first guard is the build itself. The `@Override` annotations on `getTotalItemCount` and `onSuccess` will fail loudly if the names don't match the declared contracts. Beyond that, I want checks at runtime. Opening the screen should trigger a load with request code 1014 that fills the adapter. Scrolling to the end should call `getVersionedData` with a `&size=` of `dealCount + 1`. Toggling expired should clear and redraw the list. Tapping the filter button should put the common filter fragment into `frameContainer` under its tag.